In ServerKeyExchange, the accessor getSharedSecret is misnamed. It does not return a shared secret. It returns the Diffie-Hellman key agreement object (dhKey) that the handshake later uses to compute the secret. The name misleads readers of the handshake code, and it should describe what the method actually returns.

Right now ServerKeyExchange keeps a DiffieHellman in dhKey, built by the Diffie-Hellman constructor from p, g and randomSource. getSharedSecret hands that object out, and it is null when the message did not come from that constructor. The shared secret itself is only produced in Handshaker, where clientKeyExchange.computeSecret is given this object and the result becomes the pre-master secret. So "shared secret" names the output of that later step, not the key agreement state this method returns. Renaming the method to getKeyAgreement fixes that. The return type and body stay the same.

The constructor's Javadoc names the accessor, so it needs updating too. The Handshaker call site that passes the result into computeSecret has to switch to the new name. I still need to search the project for any other callers. No behaviour changes, so compiling is the main check. An existing handshake test should still produce the same pre-master secret.